The activities send their routine Android and AdMob work through a shared AppUtils helper class. That covers building ad requests, showing the banner, creating the share intent, joining strings and inflating list rows. Each wrapper is a thin pass-through that hides standard platform calls behind names a reader has to look up, and some of its parameters are unclear, such as the index passed with the banner view. I want each activity to perform these steps directly with the ordinary framework APIs, so the code reads plainly on its own, and I want ad loading, sharing and list display to behave as they do today.

Today, when the network is available, SubjectsActivity gets its banner request from AppUtils.newBannerAdRequest(adView, 0) and its interstitial request from AppUtils.newAdRequest(). In the share menu action it uses AppUtils.newIntent, AppUtils.concat and AppUtils.putShareExtras, and its adapter inflates rows through AppUtils.inflate. ParametersActivity, SyllabusActivity and CategoryQuestionListActivity follow the same pattern, and CategoryQuestionListActivity also calls AppUtils.newStringBuilder. None of these helpers adds anything the platform lacks. They only push the real behaviour out of sight, and the 0 or DEFAULT_INDEX argument says nothing at the call site.

I plan to write each step inline. The banner is made visible and given a plain AdRequest.Builder().build(), and the interstitial gets its own freshly built request. The share intent is a new Intent(Intent.ACTION_SEND) with EXTRA_TEXT set to the header followed by the store link, and its type is set to "text/plain". Rows are inflated with LayoutInflater.from(parent.getContext()) using the same layout and attachToRoot false. I could keep the helpers and rename them, but that still leaves an extra layer for very little gain. The existing `isNetworkAvailable()` check stays in place, so offline runs still leave adView and interstitialAd null.

What I need to confirm is that my inline code matches what the helpers actually did. I have to read AppUtils to check whether newBannerAdRequest really did nothing more than set the banner visible and build a default request, and whether the index argument changed anything. I also need to check whether putShareExtras put the header and body together in one EXTRA_TEXT string with no separator, since that is what I am writing. If the helper set EXTRA_SUBJECT as well, the shared text would change.

Beyond SubjectsActivity, the other activities need the same edits, along with the matching imports: LayoutInflater added where rows are inflated and the AppUtils import dropped. ParametersActivity's DEFAULT_INDEX constant becomes unused and can go. Once no callers remain, AppUtils itself can probably be deleted, but I need to search for any other use first. Tests should check that the share intent has action SEND, type text/plain, and EXTRA_TEXT equal to the header followed by the store link for the package name. They should also check that the banner ends up VISIBLE when online, and that list rows inflate without being attached to the parent.